The paging callbacks for groups and friends keep their page position in a field called startTime. It is not a time. It is a paging offset, and each next page is requested 200 past it. The misleading name makes the paging logic hard to read and easy to misuse. It should be renamed to describe what it actually holds.

DelayedLoadCallback stores a long called startTime. When more items are requested and loading is not stopped, it calls owner.loadGroups(startTime + 200L). The comment already explains that each page is requested 200 past the stored value, for example 400 then 600. That makes the value a list offset, not a timestamp. The same naming appears in DelayedLoadClickListener, DelayedRetryClickListener and DelayedShowCallback, which call loadGroups or loadFriends with the same +200 step. I'll rename the field and the constructor parameter to offset in all four classes together so they stay consistent.

This is a pure rename. Behaviour does not change: the constructor still copies the argument into the final field, and the load call still adds 200L. I won't touch the increment, and I won't pull 200 out into a shared constant, so the change stays narrow. Since the fields are package-private, I still need to check whether GroupsController or FriendsLoader read startTime directly and update them if they do. A quick test should pin down that loadGroups and loadFriends still receive offset + 200.